When loading the next page of the media goods list fails, either because the server returns an error message or because the request itself fails, the whole list is replaced by the error layout. Already loaded items should stay visible, the footer should show a load-more failure, and retrying should request the same page again.

Today both failure paths in the list request do the same thing. The branch where the response reports an error (after it toasts data1.msg) and onFault both call stateLayout.showErrorLayout(), whatever the value of page. That is right for the first page, where nothing is on screen yet. On a load-more request it wipes out every item the user has already scrolled through. The page counter also stays advanced, so the next attempt would probably skip the page that failed. I also need to check that page is incremented before the request is sent.

I will branch on page > 1 in both places. For later pages, I step page back by one and call loadMoreFail() on orderDetailListRvAdepter, which leaves the content in place and lets the adapter offer a retry. The first page keeps showing the error layout. smartRefresh.finishRefresh() stays as it is in onFault. Using !! assumes the adapter already exists whenever page is greater than 1, which should hold once the first page has loaded. A test should pin down that a failure on page 2 keeps the list, calls loadMoreFail, and the retry requests page 2, while a failure on page 1 still shows the error layout.